Some Java bindings, such as the cart binding lambda and the lifecycle dispatch observer, need to read the checkout payment store and the checkout flow store from CheckoutComponent directly as fields. Today those two are exposed only as Kotlin properties, so the Java callers cannot reach them as fields and checkout wiring breaks. Both stores should be readable that way.

CheckoutComponent exposes its stores as plain Kotlin vals. checkoutPaymentStore is copied from a constructor parameter, and checkoutStore is a CheckoutFlowStore that is retained across configuration changes. A plain val compiles to a private backing field plus a getter, so Java code that reads `component.checkoutStore` as a field won't compile or link. The comments on the change name the callers as app/cart3/BindingLambda and app/shell/LifecycleDispatchObserver. I could rewrite those callers to use getCheckoutStore(), but they appear to be generated-style binding code that is meant to access fields. Annotating the two properties with @JvmField is the smaller and more reliable fix, and the Kotlin callers don't change.

@JvmField only works on properties with no custom getter that aren't open, const, or lateinit. Both of these qualify, since they are plain final vals. checkoutStore has an explicit type and appears to be assigned later, so that still works. Other properties such as accountStore stay as they are. The getter names disappear, so I still need to check for Java callers that use getCheckoutStore(). The unrelated cast to HostActivity in ActivityScopedProvider goes in alongside. A test should confirm that the Java bindings compile and receive the same store instances.